The index pages keep their floating buttons, popup views and presenter in static fields. They also share one static activity reference across all fragments. Those static fields outlive the page, so a closed IndexActivity, DdqActivity or fragment view stays reachable and its activity leaks. Another activity can also overwrite the shared host. Each page should drop what it held once its view or activity is destroyed, and each fragment should keep its own host.

Right now IndexTodayNewsFragment.onDestroyView clears fields only through ButterKnife.unbind. The static view fields stay set: relativeFloatBtn, the float number layouts, the popup grid, the deploy image, and so on. The presenter stays set too. IndexNineNineFragment and DdqActivity have the same problem with their float views. BaseFragment.activity is static, so the most recently created view overwrites it for every fragment, and the animation loading in setDeployPopShown reads that shared activity. I'll make the field an instance field. For the animations I'll use imgTodayDeploy.getContext(), because setDeployPopShown is a static method and cannot reach an instance field. In each onDestroyView, and in DdqActivity.onDestroy, I'll null out the static views. I'm not converting all of them to instance fields, because that would be a much wider refactor of static helpers.

IndexNineNineFragment.initData runs on every view creation, so it should clear fragments and tabEntities before it adds to them. Otherwise a detach and attach would double the tabs. For the today page, the test should keep a handle on the ActivityController. After the existing search-click assertion, it should drive pause, stop and destroy, then assert that getRelativeFloatBtn() returns null. Companion tests should check three things: a detach and attach still leaves two tabs and two pages, a list fragment keeps its own host after a DdqActivity comes and goes, and DdqActivity.getTotalNumView() is null once that activity is destroyed.